The undelivered-notifications loader does not reliably report back to its caller. If the backend request completes but is not successful, the caller is still told the load succeeded. If an exception is thrown, the caller is never told anything. And when looking up the object behind one notification finds nothing, processing stops there, so later notifications are never handled and the final callback never fires. Callers need one clear outcome every time: failure with the error message, or completion after every entry has been handled.

The failure paths currently just log. When `notificationTask` comes back without success, the code writes a `LoadUndeliveredNotificationFailed` log entry when logging is enabled, then falls through. The existing comment says the delegate is then still called with true. The exception handler logs and returns `e` without touching `callbackDelegate`. So the caller either gets a false success or hears nothing, and any spinner or retry logic that waits on it probably hangs. In the failure branch I will call `callbackDelegate.call(false, null, notificationTask.getMessage())` and return at once, so the success path is never reached. The catch block gets the same call with `e.getMessage()`. Both are guarded against a null delegate. I will also rewrite the comment, which currently describes the old behaviour.

The third problem is in the per-entry walk. Each raw notification starts a `SearchService` lookup, and the next step, `loadNotificationFromRawList(localIndex)`, runs only inside the success branch of the search callback. A failed search, a null list or an empty list leaves the chain stuck. I want to skip that entry rather than fail the whole load, because one missing object should not hide the other notifications. So the else branch moves on to the next entry too, without saving or adding the entry to `resultNotificationList`. I will update that comment as well.

Tests should cover these cases. An unsuccessful response gives exactly one delegate call with false, a null list and the task's message. A thrown exception gives false with its message. A list where a middle entry's search finds nothing still processes the later entries, drops the missing one, and reaches the final callback. I still need to check which thread the delegate runs on in each path.